OtherNoteStoreWrapper needs to build the other-note store and reduce OtherNote messages through the shared dispatcher. Today the reducer is reachable only under an anonymous numbered role, not under the name it reads. Wire the wrapper up so its store builds and reduces OtherNote messages correctly.

StoreDispatcher exposes a row of numbered singletons, ROLE_16 through ROLE_21 and beyond. Each is built with an integer variant that picks its behaviour. Variant 18's invoke is the one that reduces OtherNote messages, but nothing says so. OtherNoteStoreWrapper reads the reducer under a descriptive name, otherNoteReducer, so that name has to exist on StoreDispatcher. The simplest approach is an alias that points at ROLE_18, not a second StoreDispatcher(18). That keeps a single instance, so identity comparisons or per-instance state stay consistent. It also leaves the numbered constants untouched for their other callers.

Alongside this, the wrapper needs a NoteContext, an OtherNoteStoreFactory that carries a RequestFactory2 and an initial state for createStore. Its wiring in the other files still needs a look. A test should check that otherNoteReducer is the same object as ROLE_18. It should also check that a store created through the wrapper reduces an OtherNote message as variant 18 does.